The progress bar tint helper reads its indeterminate and progress drawables through a class named CrashlyticsAnalyticsListener, which has nothing to do with styled attributes. It should use AppCompat's proper styled-attribute reader so tiling of those drawables works reliably and the code makes sense to readers.

In AppCompatHelper, when a progress bar is inflated, TINT_ATTRS is read from the attribute set. Index 0 is indeterminateDrawable and index 1 is progressDrawable. Today the typed array comes from CrashlyticsAnalyticsListener.obtain(context, attributeSet, iArr, i), and getDrawable(0) is then called on it. That class lives in a paging/analytics package and its name gives no hint of attribute parsing. It is probably a misplaced or misnamed wrapper, and I can't rely on it behaving like a real TintTypedArray.

I'll use androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes(context, attributeSet, iArr, i, 0), passing 0 as the default style resource. That overload matches AppCompat's own widgets, and its getDrawable resolves drawables through AppCompat's loading path. I'll keep the variable name and the index-based reads, and swap the import. Other callers of CrashlyticsAnalyticsListener.obtain still need checking, and so does whether the typed array is recycled later. A test should inflate a progress bar with both drawables set and check that each one is tiled.